The connected-device provider is reached through a getter called getAdvertisingService and held in a field called downloadService. Neither name fits what it does: list and remove devices and channels. Callers are misled. The provider should be exposed under a device-oriented name so code reads correctly.

MobileTvManager builds a DeviceServiceImpl and stores it as a DeviceChannelService in a field named downloadService. The comment above that field already says "Connected device provider". It hands the service out through the ServiceProvider method getAdvertisingService. The service has nothing to do with downloads or advertising. ContentDataManager calls it for getChannels, getPremiumChannels, getFavoriteChannels, getHiddenChannels and the various removeXxxDevice calls, so every call site reads wrong. I'll rename the field to deviceService and the method to getDeviceService. The type, the construction in the constructor and the behaviour stay the same.

Because getAdvertisingService is declared on the ServiceProvider interface, the interface declaration has to change too. So does every caller, and that includes each use in ContentDataManager. Any other implementation of ServiceProvider, and any mocks in tests, probably need the same rename. That still needs a look across the project. I considered keeping a deprecated getAdvertisingService alias, but that would leave the confusing name alive. A clean rename lets the compiler find every remaining use. No new tests are needed beyond the build compiling and existing device-list tests passing unchanged.